The abandon-order test for accepted orders checks too little. It checks the penalty dialog and the "取消成功!" toast only for the measure order. For the repair order it only looks for "10.0元" in the dialog. It never confirms that giving up one kind of order leaves the other kind's count alone. The test should be reordered so that one abandon is checked in full, including the penalty text, the toast, the emptied list and both counts on the accepted page.

Right now abandonTakesThePenaltyFromTheWalletAndTheCountReturns opens the accepted measure list from SecondFragment first. It taps giveUp on row 0, checks the full "放弃订单将扣除10.0元，是否确定放弃该订单？" dialog and the "取消成功!" toast, then goes back and checks "测量订单(0)". After that it does the repair order with only a loose "10.0元" dialog check and no toast check. The two counts are only compared once both abandons are done. A fault where abandoning one order also clears or fails to refresh the other count would pass this test. I want the repair order handled first and checked fully. That means the penalty phrase, the toast, zero rows, then "维修订单(0)" and, just as important, "测量订单(1)". The measure order is still untouched at that point, so its count has to stay at one.

The measure abandon then comes second. It keeps its full dialog check, zero rows, and the final "测量订单(0)". I drop the second toast assertion. The text would be the same as the first, and a lingering toast from the first abandon could probably satisfy it anyway, so it would prove little. The closing check that reopening repair shows "暂无内容!" stays as it is. No helper in Ui needs changing for this. The test only reuses page, accepted, tapRow, dialog, tapDialog, toast, rows, back and text.